The inspection schedule model and its sibling data classes expose properties in the server's PascalCase-with-underscore form (Post_Id, Users and so on). This breaks Kotlin naming conventions and makes call sites inconsistent. Give these models lower-camel-style property names in Kotlin while still reading the same JSON keys from the backend. Parcelling and the "岗位未排班" / "、"-joined users text must keep working unchanged.

RecordInspectionSchedule is a Parcelable data class whose constructor properties mirror the JSON keys exactly: Post_Id, Post_Name, Post_Time and a nullable Users list. Gson probably fills it by matching field names, so I can't just rename the properties or deserialization would quietly leave them unset. I'll rename them to post_Id, post_Name, post_Time and users, and annotate each with @SerializedName carrying the old key. That keeps the wire format intact without a custom adapter or a Gson naming policy, which would touch every model at once. getScheduleUsersStr and writeToParcel just switch to the new names. The write order and writeStringList's handling of a null list stay as they are. The CREATOR read side probably needs the matching rename too.

The same treatment goes to InspectionSchedules, RecordInspectionPoint and the models used in GroupAddScheduleVM (project_Name, check_Type, check_Up_Time, show_Delete, special_Status and so on). Every caller has to be updated. It still needs a look whether other code reflects on field names or uses these models with a different serializer. A test should parse a sample JSON with the PascalCase keys and check every field, including a null and an empty Users. It should also round-trip a RecordInspectionPoint with nested schedules through a Parcel.